SdkBootUtils.tryInitSdk no longer builds. It reads isInitialized, isSdkEnabled and queue on the TrackingApi singleton as if they were properties, but TrackingApi declares them as functions. SDK boot must compile again and still initialize, log, and queue the track send as it does now.

tryInitSdk gets the TrackingApi instance. If it is not initialized yet, it builds Settings from SdkSettings and calls initialize. If it is, it logs the enabled state. In both cases it then posts putQueueSendTracks on the queue. The property-style calls resolve only against properties or Java-style getters. TrackingApi is a Kotlin class with plain functions, such as the internal getQueue, which runs checkInitialized before handing back the delegate's queue. So the calls need to become isInitialized(), isSdkEnabled() and getQueue().

I could add properties to TrackingApi instead. I'd rather not, because getQueue deliberately runs checkInitialized, and calling it as a function keeps that side effect visible. Ordering stays correct: the queue is fetched only after initialize has run in the first branch, or after isInitialized() was already true.

The same fix is needed wherever the singleton is used this way, for example TrackService and SdkServiceController. The SdkSettings accessors probably need similar alignment too. A test should pin down two paths:
- A fresh instance gets initialized and then queues the send.
- An already initialized one only logs and queues.